When a player throws the knife-on-string power and it grabs a mob, the string knife must leave their hand while the grab holds. Once they end the grab, it must return to hotbar slot 0 as an iron sword. Nothing checks this today, so a player could lose the weapon or keep a copy without anyone noticing.

The casting tests cover binding, mana, cost and the sneak, click and drop triggers using detregen. No test checks a power that takes an item from the player and has to give it back. CastingTest extends ConsoleTest, so it has no shortcut for binding a power to a trigger. PowerSteps probably offers bindToF, so I will extend that base rather than copy the binding steps here. The other scenario tests probably do it the same way.

The test sets up a player with enough soul stats and LOVE 7 and turns on nocost so mana does not interfere. It binds knifeonstring to F and spawns a zombie a few blocks ahead. Then it swaps, drops, and runs ticks so the throw can land. It should check that the grab sound plays and that the player's items no longer show knifestring. After a left click to end the grab, it should find an IRON_SWORD named gt.power.knifestring.name in slot 0. I still need to confirm that dropping while grabbing is not also read as a new cast.